The coroutine step classes in the channel list screens are hard to read because they refer to the coroutine machinery through opaque short names: `D_2` for the scope, `h9.d` for the continuation, and `i9.a_2` for the suspended marker. The goal is for these classes to use the standard kotlinx/kotlin coroutine types, so a reader can tell at a glance what each parameter and cast means. Behaviour must not change. Every step should run exactly as it does today, including which collectors get launched and when.

FragmentLoadContinuation stores the object it receives in `create` as `scope`. Its `invoke` casts the first argument to `D_2` and the second to `h9.d`, then calls `invokeSuspend` with `d9.i_2.a`. `invokeSuspend` reads the `i9.a_2.COROUTINE_SUSPENDED` marker and casts `scope` back to `D_2` before starting the collectors on the fragment. The code works, but none of these names say what they are. From how they are used, `D_2` is plainly the coroutine scope, `h9.d` the continuation, and `i9.a_2` the suspended singleton. I'll swap them for `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

I'm keeping the change to type names and imports only. `F_2` stays imported because it is still used to launch collectors, and `j9.j_2`, `q9.p_2`, `X4.b_2.u` and `d9.i_2.a` are left alone. Renaming those as well would widen the change, and I'm less sure what each one is. The casts have to agree with the overridden signatures. `create` now declares `Continuation` as its parameter and return type, so `j9.j_2` has to accept that type as a parameter. That compatibility still needs checking in the base class and in `q9.p_2`.

The same treatment applies to the sibling step classes: FragmentStartContinuation, ChannelListPaddingContinuation, ChannelListContinuation and FavoriteButtonVisibility. In ChannelListContinuation the local unit is also widened to `Object`. A test should pin down that each step still returns `d9.i_2.a`. It should also show that the load step starts the guide collector every time but starts the fetch collector only when padding applies, and that nothing now fails a cast at runtime.